On the "Últimos Clientes Acessados" shortcut screen, the clients that fit on the first screen work fine. With more recent clients than the screen can show, the lower rows probably cannot be brought fully into view or tapped, because the list's area does not line up with the banner at the bottom of the page. Every row should be reachable by dragging the list up, and tapping it should open that client's display page. Users keep more clients than fit on one screen, and the older entries in that list must still open.

The recent-clients page loads its layout and then places `_clv` with `scalexy._scaleviewposition` at left 0 and top `_pbanner.getTop()`. A comment says the banner height must be set afterwards so the layout lines up. That comment describes the list as "placed at the banner's top edge". What matters is that the list fills the page down to the banner's top edge and stops there. If its bottom runs under the banner, or its height does not match the visible area, the last rows cannot be scrolled into a tappable spot. I will fix the layout where the list's bounds are set, and reword the comment so it says the list spans down to the banner's top edge. The rest of that code still needs a look when I make the fix.

Checking the scroll position or calling the list's own jump-to-item would not catch this bug, because it is about what a finger can actually hit. So the test drives real touch events through the window's decor view. Hit-testing then goes through the whole view tree, and a banner overlapping the list would take the tap. A small helper presses at the middle of the window width at height y. It sends a move only when the target height differs, then lifts a second later and idles the app. When y equals toY, it is a plain tap with no move.

The test saves twelve clients from the quick-register form. It answers the continue dialog positively eleven times and negatively on the last. It then opens the "ultimos" shortcut. For each index it reads the row's name from the first child TextView. It compares the row's bottom with the bottom of the list's own view. While the row sticks out past that bottom, it drags the window from 600 up to 400. The drag count is capped at 12 so a list that never scrolls fails instead of hanging. Then it taps the row's vertical centre.

Opening a client moves it to the top of the list. So walking index 0 through 11 reaches a different, not-yet-opened client each time, and the last pass reaches the bottom row. Each tap must land on Page_Display with `_lbnome1` showing that row's name. Back must return to Page_Atalho_Clientes, and the test waits for the page to lay out before it measures again.